The domain API interface declares its endpoints with annotations from a package p.b0, named o and c_2, whose meaning is unclear. Retrofit does not recognise them, so these calls cannot be built into real HTTP requests, and nobody reading the file can tell what method or encoding each call uses. Every domain endpoint should be a plain Retrofit form POST, with the same paths and the same parameter names the server expects today. Requests should reach the server exactly as before: same keys, same values, same signing and auth behaviour.

Today every method in SolnoLioApi carries o with a relative path such as "running/domain/getByRun", and each parameter carries c_2 with a key name. Read in context, o marks a POST, and c_2 names a form field. Nothing states that the body is form-encoded, though. With the standard Retrofit annotations, a field parameter only works when its method is also marked form-encoded. So I cannot just rename the imports. Each method needs the right set of annotations.

The cause is that the interface depends on annotation types Retrofit does not read. The fix is to use retrofit2.http.POST for the method and retrofit2.http.Field for each parameter. I add FormUrlEncoded to every method that has at least one Field. I thought about Query instead of Field, since the sibling interfaces pair GET with Query. But these endpoints are POSTs, and the server expects the values in the body, so Field is the faithful choice. GET plus Query in BetApi and BadgeApi fits only because those endpoints were GET to begin with.

The edge case that matters is the methods with no parameters: getSupportCities, setVisible, getInvisibleStatus and setInvisible. Retrofit rejects a form-encoded method that has no Field parameters, so these get POST alone and no FormUrlEncoded. That matches how BadgeApi treats getBadgeTypeTabSort. Everything else about each method stays as it is. The paths keep their current form, with no leading slash. The keys stay exactly as written, including getFeed sending its page argument under "amount" and lastfid as a long. The int values for distance and type in applyDomain are still sent as plain values. NeedSign and ImAuthHeader stay on the methods that have them now, and PriradexHost.Host.rd stays on the interface.

One thing still needs a look: whatever handles NeedSign probably reads the form body to compute a signature. disassociate and applyDomain now send a real url-encoded body, and setVisible and setInvisible send none. I need to confirm the signer handles both cases the way it did before. The JSONObject return type on disassociate and the String returns depend on converters registered elsewhere, and those should also be checked.

This is not confined to one file. BetApi, BadgeApi, PayResultApi and NewUserApi import the same p.b0 annotations, plus f_2 for GETs, and move to GET, POST, Field, Query and FormUrlEncoded in the same way. SolnoLioListActivity imports l.t1 where kotlin.Unit is meant. Its onPermissionResult and subscribeLocation should return Unit, because the permission callback on the Kotlin side probably expects a function returning Unit. Other interfaces still using those imports need the same treatment before the build is clean.

A test should build SolnoLioApi against a real Retrofit instance backed by a mock server. For each method it should assert that the request is a POST to the expected relative path. For methods with fields, it should check that the content type is application/x-www-form-urlencoded and that the body holds exactly the expected keys: "amount" rather than "page" for getFeed, and all thirteen keys for applyDomain. For the no-argument methods, the test should check that creating the service does not throw and that no form body is sent. A check that the signing interceptor still signs disassociate and applyDomain would guard against regressions in the body handling.